The custom camera screen crashes in a few situations. Tapping capture when no camera is open, for example because opening failed or the surface isn't ready yet, crashes it. So does a device that rejects a camera parameter, and so does coming back from another screen when a camera is already open. The screen should survive all three instead of crashing.

Right now captureImage calls camera.takePicture with no check, so a null camera throws. That happens whenever start_camera failed or surfaceCreated hasn't run yet. In start_camera, setParameters sits outside the try block, so a device that refuses the picture size or another setting throws out of the method uncaught. The try already guards setDisplayOrientation and the preview setup, so I'll move setParameters into it. A rejection then takes the same failure path and just leaves no preview, not a crash. I still need to check what that catch does with the half-opened camera.

The third crash comes from surfaceCreated opening the camera unconditionally. onActivityResult probably opens one while the surface is gone, and the device can't be opened twice. Calling stop_camera before start_camera fixes that, as long as stop_camera tolerates a null camera. I need to confirm that. Tests should cover tapping capture with no camera open, a setParameters failure leaving the screen alive, and surfaceCreated after a prior open not throwing.